The Bluetooth SPP socket and message threads report events to the handler as bare integers like 12288 and 12289. Readers can't tell what each one means, and a sender can easily drift out of step with the receiving handler. Every message code should be a named, shared value.

Right now BluetoothServerSocketThread sends msg.what = 12288 after it starts the server message thread, and 12289 from errorHandle. The client socket thread uses the same two numbers. The message threads use 20481 for a received file, 8192 and 4096 for plain data on the client and server sides, and 8448 and 4352 when a read thread ends. Whatever handler consumes these probably switches on matching literals, so the meaning lives only in scattered comments.

I'll swap each literal for a named constant on DeviceSpp, such as SPP_SOCKET_CONNECTED and SPP_SOCKET_DISCONNECTED. The other option is separate constants in each thread class, but that would duplicate values that server and client must share, like connected, disconnected and received-file. The constant values have to equal the old numbers, because any receiver still matching on literals must keep working. Those receivers still need a look so they can move to the constants too. A test should check that each constant keeps its old integer value and that the connect and error paths still send the same what codes.